The loops over the month entries (monthLoad, eTextArray, daily_load) use a hard-coded count of 12 instead of the array's own size. If an array's length ever differs, they skip entries or run past the end. Each loop should follow the length of the array it walks.

Today the reset code in Combo clears monthLoad with a loop fixed at 12. The monthly averaging sums eTextArray[i] for i below 12. ShowResult fills daily_load in two loops that end at 12. Each bound is an assumption copied next to the array rather than read from it. If a declaration changes, the loop can throw ArrayIndexOutOfBounds or quietly leave entries unset. I bind each loop to the length of the array it writes or reads: monthLoad.length, eTextArray.length, daily_load.length.

One edge case needs care. In ShowResult the loop writes daily_load but reads tempLoad[l], so tempLoad must be at least as long as daily_load. That probably holds but still needs a look. The averaging comment still says twelve months. If the code divides the sum by a literal 12, that divisor may need to follow eTextArray.length too. I should check it. A test should confirm the reset clears every monthLoad entry and that the sum covers every field.